After the Bluetooth device dialog is closed, its connection callback keeps reacting to later connection results and errors. It still shows "连接成功！" or "连接错误" toasts and updates a device list nobody can see. A closed dialog should stay silent about connections it no longer owns.

Each XBleDialog constructor registers a WristbandManager callback, and nothing ever removes it. After the dialog is dismissed, onConnectionStateChange still shows the success toast and updates bleDevicesApapter row states (2505 connected, 2504 connecting, 2503 not connected). On success it probably also casts the context to HealthBleActivity. onError still toasts "连接错误" and marks the item at currentPos as 2503. Connections made from somewhere else, or by a later dialog instance, therefore trigger this stale UI work.

The proper fix would unregister the callback when the dialog closes. I don't know whether the manager offers a removal method, and finding out means leaving this file. So for now each callback returns early from both methods when isShowing() is false. The leak stays, and I'm noting that in the constructor comment.

One limit: a dialog that is shown again reacts again, which matches what it displays anyway. A test should dismiss the dialog, fire both callbacks, and check that no toast appears and no adapter state changes. It should also check that the callbacks still work while the dialog is showing.